The spell classes sit in the `app.magic` package and refer to the board as `Board`, which no longer matches how the rest of the code names the level-state class and the element's spell field. Move them into a package named for spells and point them at the renamed level-state type, so names stay consistent across the codebase. Targeting behaviour must not change.

ClearBombMagic's `findTargets` takes a `Board` argument and calls the static `Board.getCellAt` on `board.cells`. It walks the board's column and row range and records every cell that is either empty or holds an element whose `type` is not `ElementType.same`. It reads `board.cells`, not the `grid` argument. I want to keep exactly that, because it differs from ClearSameMagic, which reads `grid`. The job is only a rename. The package becomes `app.magicSpell`, the import and parameter type move from `Board` to `LevelState2`, and the static lookup is called through `LevelState2`. No logic changes.

The other spell classes need the same edits: ClearSameMagic, CrossMagic, BigCrossMagic and GridMagic. ClearSameMagic also reads the element's spell field, which is now `magicSpell` instead of `magic`. Any code that imports these classes from `app.magic` probably needs its imports updated too, and that still needs a look. A test should check that ClearBombMagic returns the same targets before and after the rename. It should show that empty cells are included, that `same`-type cells are left out, and that the lookup still goes through `board.cells`.